When I tap the morning check-in widget during wake-up hours, the wake-up card it opens shows how many days I have kept up going to bed early, not getting up early. Someone who has only clocked mornings sees the wrong streak, and it may not open at all if there is no night record. The card opened from the morning widget should show the morning streak. The widget tests should cover this for real: a user with mornings but no nights, at a time inside the wake-up hours, so the tap opens a known screen with a known count.

In MorningClock, the provider builds the tap intent for R.id.ll_widget_all. In the branch that opens the wake-up card, it passes "punch_days" from result.getResult().getRoutine().getNight().getPunch_days(). Its own comment says this depends on getNight() being non-null. So the morning widget hands the card the night routine's count. Getting up early and going to bed early are separate streaks, so this number is wrong whenever the two differ. For a user with no night record it may fail outright, depending on what getNight() returns; I still need to check that. The fix is to read getMorning() and update the comment to say the morning routine is the one that must be present.

The current test could never catch this. It clocks both type=1 and type=2, so both streaks are 1 and either count looks right. It also runs at whatever the machine's clock says. For that reason it accepts either PushSleepActivity or MorningClockActivity for the morning tap, and either PushSleepActivity or NightWidgetClockActivity for the night tap. It never looks at the extras. I want the test to clock only the morning, so the streaks differ: the morning widget reads "|已坚持早起|1|天|" and the night widget reads "|已坚持早睡|0|天|". I also want it to run at 08:00 local time, so the morning branch is the one taken.

Pinning the hour is the awkward part. Faking the clock is one option. Changing the default zone is simpler, and tearDown can put the original zone back from a field captured at construction. The widgets use android.text.format.Time, which only accepts zones from the time-zone database, so an arbitrary custom offset zone is no good. I take the current UTC hour and compute the signed offset that makes local time 8, as floorMod(8 - utcHour + 12, 24) - 12. That keeps it between -12 and 11, which the Etc/GMT zones cover. The sign in those names is inverted, so a positive offset becomes "Etc/GMT-N". Zero gives "Etc/GMT+0", which should still be valid. Minutes are untouched, so local time is 08:xx. If the run crosses the hour it could reach 09:00. Whether that is still inside the card's hours needs a look in the provider. The zone has to be set before the clock request and before the widgets are placed, because the provider reads the time when it updates.

To check the count, I need the intent itself and not just its class name. So opens returns the Intent from getNextStartedActivity, and the existing callers append getComponent().getClassName(). For the morning widget I assert PushSleepActivity. Then I start that intent through AppHost.start and check that R.id.push_sleep_user_day on the window's decor view reads "1". That is the morning streak; the old night streak would give the "0" the night widget shows. The assertion tests what the user actually sees rather than the raw extra.

At 08:00 the night widget is outside its own hours. With a fixed hour I can assert NightWidgetClockActivity exactly, instead of accepting either screen. MorningClockActivity is no longer named anywhere in the test, so its import goes, and java.util.TimeZone comes in.

The test should pin down three things. The two streaks differ in the widget texts. The morning tap in its hours opens PushSleepActivity, and that card shows the morning count. The night tap outside its hours opens NightWidgetClockActivity. Restoring the default zone in tearDown keeps this test's zone from leaking into other tests.